In the sub-category list, a first page with fewer than 10 items turns load-more off, and it stays off after later full pages load. A failed request shows a toast but leaves the user no way to retry. Load-more should follow the latest result, and a retry view should appear after a failure.

Today, when the reply succeeds, the code calls mLoadMoreListView.setHaveMoreData(false) if data.list.size() is under 10. Nothing ever sets it back to true. So after a short page, a later refresh that returns a full page still leaves load-more disabled. The fix is to set the flag both ways on every successful reply. On a non-zero code, the handler ends loading, stops the refresh spinner and toasts the body with its double quotes stripped. The loading view may stay up and the oncemore retry view stays hidden, so the user is stuck.

In the failure branch I will show oncemore and hide loading, next to the existing calls. The comment should say that retry asks for the same page again. Whether the oncemore click handler really re-requests the same page still needs a look. The sibling fragments also roll back page or drop stale replies using a reqPage check. This file may need that too, which I should check. A test should pin down two things: a full page after a short page turns load-more back on, and a non-zero code shows oncemore and hides loading.